String helpers are split across several classes named StringUtils in different packages (app.cache, app.util, app.common.core.utils). Each screen imports whichever one it happened to pick up. In the order-actions code, the analytics event-id lookup, the empty-status check and the "is LoginActivity already running" check all go through the app.cache copy. We want every caller, including the order actions, to use the one shared string utility that the rest of the app is moving to. The aim is one place to change that behaviour. Tracked events, the empty-status handling and the login redirect must behave exactly as they do now.

The order actions class leans on the app.cache StringUtils in three ways. First, getString resolves R.string.event_id_no_resource_sub_node_action or R.string.event_id_open_detail into the event id passed to TalkingDataReporter.collectWithTitle; nearly every button handler, for both MallOrderdetailActivity and MyOrderActivity contexts, does this. Second, isEmpty(status) is the early return in the followType "1" branch that leaves both buttons untouched. Third, isActivityRunning(context, "LoginActivity") decides whether redirectToLogin starts a new login screen when the order id is "999999".

The problem is not a bug in any single call but the duplication. VerifyCodeDialog uses the app.cache copy, ContactsEditTagActivity uses app.common.core.utils, and OwnServiceFeeFragment uses app.util. They expose overlapping methods: getString alongside getResString, and dpToPx alongside dipToPx. Any fix to isEmpty or to the activity check has to be made in several places, and nothing guarantees they agree. I am moving all of these call sites onto app.search.StringUtils2 so there is a single implementation.

One option is to keep the old classes and make them delegate. That would leave three import paths alive and hide which one is canonical, so I would rather rewrite the imports and qualified calls directly. Another option is to pick one of the existing StringUtils classes as the survivor, but their package names tie them to caching or a core-utils module, and callers in the other modules would still import across boundaries. A separately named class also avoids a name clash: a file cannot end up importing two different StringUtils by accident. In this file the edit is mechanical. The import changes, and each StringUtils call becomes a StringUtils2 call with the same arguments. The event codes, titles and string resource ids stay exactly as they are.

The risk sits in behavioural differences between the old helpers and the shared one, and I still need to check each of them. For isEmpty, if the shared version treats a whitespace-only status as empty while the app.cache one did not (or the reverse), the early return in the followType "1" branch would fire in different cases, and buttons would keep stale text and listeners. For getString, it has to resolve resources without a passed context, the same way the old static did; otherwise every analytics call here breaks. For isActivityRunning, the "LoginActivity" name matching must be identical, or the guard against starting a second login screen stops working.

The shared class also has to offer every method these callers need. That means getString, isEmpty and isActivityRunning here, dpToPx in VerifyCodeDialog, and getResString and dipToPx in OwnServiceFeeFragment. Those may be thin aliases of one another, but the pixel conversions must round the same way, because the dialog height and the 20dp divider are cast to int. Other callers of the old classes in files I am not editing here probably need the same switch before the old classes can go away. I will search for remaining imports of each old package rather than assume they are all covered.

Tests should pin down four things. Each click path records the same event id, code and title for MallOrderdetailActivity and MyOrderActivity contexts, and a context that is neither still reaches the redirect without logging. An empty status in the followType "1" branch returns without touching the buttons. A null status behaves the same way. redirectToLogin with "999999" does not start a second login screen when one is already running.